When a component asks its restricted container for an EventPublisher, it gets a fresh RestrictedEventPublisher that has no link to the real publisher and no idea which events the component may publish. Events sent through it go nowhere. The publisher a component receives should forward to the real one, but only for the event types that component declares it publishes.

In the kind 1 path of get, if the requested type is in the declared set, the code first fetches the instance from the delegate container held in extra. For anything other than EventPublisher it returns that instance. For EventPublisher it casts the instance but then throws it away and returns a bare new RestrictedEventPublisher. That wrapper has neither the real publisher nor any list of allowed events, so it cannot do its job. I want the wrapper built from the delegate's publisher plus the event types the component declares. That means the container must keep those types. The constructor that already wraps the component's declared sets in unmodifiable sets is the place to capture component.publishedEvents the same way, in a new field. I still need to check that the component type exposes publishedEvents and that it is never null.

RestrictedEventPublisher needs a constructor that takes the allowed set and the delegate publisher, and it must reject events outside the set. Other places that construct it with no arguments probably need updating. The kind 0 constructor does not set the new field, so it stays null there. That looks acceptable only if the EventPublisher branch is reached only for kind 1 containers, which I should confirm.

Tests should cover three things. A declared event published through the returned publisher reaches the real publisher. An undeclared event is refused. Each request still returns a new wrapper around the same delegate.